Cell boxes with an odd number of cells are numbered wrongly: the last cell gets no number, so a 5-cell box is listed as 1,3,2,4. Every cell should be numbered, with the first half holding the extra cell (5 cells give 1,4,2,5,3). The next box must start right after this box's last number, and even-sized boxes must keep their current numbering.

Right now each box is split into halves of size loCellCount / 2. The loop pairs each first-half number with the matching number from the second half. Integer division rounds down, so an odd count loses a cell. With 5 cells from 1, the half size is 2, the list is 1,3,2,4, and the counter steps on to 5, so the fifth cell is never numbered. I plan to round the half size up instead, using (loCellCount + 1) / 2. That way the first half takes the extra cell. Inside the loop I only add the partner number when i + loHalfCount < loCellCount, so the last row of an odd box has nothing beside it.

The skip after the loop has to change too. It should move past the size of the second half, which is loCellCount - loHalfCount, not loHalfCount. With 5 cells from 1, the counter ends the loop at 4 and moves to 6. For even counts both formulas give the same result, so 6 cells still give 1,4,2,5,3,6 and the next box starts at 7. Tests should cover counts 1, 5 and 6, plus a following box, to confirm it starts at the right number.